The startup screen hardcodes the app version and package name. It sends version 146 and the literal package "com.belmelia.comunidade" to the server when it asks for the hierarchy. It then compares that same 146 against the server's minimum and current versions to decide whether to show a mandatory or optional update dialog. Every release needs these numbers edited by hand, and a missed edit means the server sees the wrong version and users get wrong update prompts. The version reported and checked should always be the one the app was actually built with. While here, some misleading local names should be made clearer.

Today the hierarchy request in StartupActivity builds a ServappRequest with the device id, os.name, Build.DEVICE, the string "com.belmelia.comunidade" and the integer 146. When the answer comes back, the handler parses a HierarchyResponse and sets a local versionCode to 146L. It shows a non-dismissable update dialog if that value is below the minversion patch. It shows an optional one if the value is below only the currversion patch. The comment itself says both numbers must match. They are two separate literals, though, and nothing keeps them in sync with the Gradle versionCode.

The fix is to read both values from the generated build configuration. BuildConfig.APPLICATION_ID replaces the package string and BuildConfig.VERSION_CODE replaces both 146s. Because the request and the comparison then use the same source, they can no longer drift apart. I prefer this to a shared constant in the activity, because a constant would still need a manual bump. It would also still disagree with what the Play Store and Gradle consider the version. I could also read PackageManager's PackageInfo at runtime. That is more code and needs exception handling, and BuildConfig is already generated for this module. ConfigActivity has the same problem with its displayed "Versão: 1.6.146" label, so it should show BuildConfig.VERSION_NAME in the same pass.

There are edge cases to check. BuildConfig.VERSION_CODE is an int, and assigning it to the long versionCode widens it without any issue. ServappRequest's version parameter presumably takes an int, since 146 was passed before, but I still need to confirm the constructor signature. APPLICATION_ID will include any applicationIdSuffix configured for debug or flavour builds. If such a suffix exists, the server would receive a different package name than before for those builds. I need to look at the Gradle config for suffixes before relying on this. The Gradle versionCode should also really be 146 now, so the release behaviour doesn't change on the day this lands.

I am also renaming locals that mislead. The response variable in both the offline hierarchy path and the network handler becomes hierarchyResponse, instead of the stutter responseHierarchyResponse. In the update-dialog code, the JSONObject pulled from "updatemsg" is currently called versions, though it holds the update messages per language. The locale value called country actually comes from getLanguage(). I'll rename them to updateMessages and language. The lookup logic stays the same: it uses the device language if present and otherwise falls back to "pt".

These are pure renames plus the constant swap, so control flow is unchanged. The mandatory branch still returns early after showUpdateDialog(false, answer). The comment near getHierarchy no longer cites 146, and it should just say the app version is sent. The comment on the comparison should drop the number as well, while keeping the explanation of minversion versus currversion.

A test should pin down that the request carries BuildConfig.VERSION_CODE and APPLICATION_ID. It should also feed responses whose minversion and currversion patches sit just above, equal to and below the build's version code. Above minversion should give the mandatory dialog. Equal to minversion but below currversion should give the optional one. At or above both should give no dialog. Equality must not trigger, because the comparisons are strict less-than. The ConfigActivity label should show the build's version name.